Repeated-field types in the message classes, such as ConfigMessage2.options and the list fields of TraceEvent, RouteRequest and others, are typed as b1_2 and default to m2_2.e. These names say nothing about what the types are, which makes the message code hard to read and maintain. Readable names for the list interface and its empty default are wanted across all message classes.

Today every repeated field, ConfigMessage2.options among them, is declared with the interface b1_2 and initialized to the shared empty instance m2_2.e. From how they are used, b1_2 is probably the list interface for repeated fields and m2_2 the array-backed implementation whose static e is the empty default. The short names hide that. I am renaming b1_2 to ProtobufList and m2_2 to ProtobufArrayList rather than adding wrapper types or aliases beside the old names, because two names for one type would spread confusion. The change is only a rename, so behaviour stays identical: the same singleton e is still assigned in the constructor or field initializer.

The types themselves, and every reference to them, need renaming. That includes the explicit imports here and the fully qualified uses in TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder, and others. I still need to check whether anything looks these classes up reflectively by name. The test that matters is a full compile with no leftover b1_2 or m2_2 references, plus the existing round-trip parsing of messages with empty repeated fields.